The paint code in the kana canvas is harder to read than it needs to be. On the splash screen, the font and the vertical positions are worked out through assignments buried inside other expressions. On one screen, the bordered box writes its height as a sum of two shifted font heights. Nothing draws wrongly. But anyone changing the layout has to untangle these expressions first, and the comment restates the odd arithmetic. I want the same output with plain, one-step-at-a-time code that states the intent directly: a six-line-tall box and a clearly chosen font. This fits the small tidy-ups happening elsewhere in the project.

On screen 0 the paint method declares `fnt` without a value. It draws the big icon and sets a local `y` to two thirds of the height, all on one line. It then computes `y1` with an embedded assignment that fetches the bold medium system font and subtracts its height. Later it switches to the small proportional font by assigning `fnt` inside the `setFont` call. On the other screen, the box height is written as `(fnt.getHeight() << 2) + (fnt.getHeight() << 1) + 8`, which is just six font heights plus eight. The comment beside it explains the sum as "4h + 2h".

I'll split each embedded assignment into its own statement. The font gets initialised where it is declared. `y1` is computed directly from `(getHeight()/3) * 2` minus the font height, which lets the single-use `y` go. The later font change becomes an assignment followed by `setFont`. The box height becomes `fnt.getHeight() * 6 + 8` in both `drawRect` calls, and the comment just says six font heights. I'm keeping the shifts on `x` (`x << 1`) in the width term, and the existing separator line math, as they are. The change is about the height expression and the tangled assignments, not about touching every shift in the method.

Behaviour must not change. The arithmetic matches for any int font height: `h<<2 + h<<1` equals `6*h` with int wraparound, and font heights are small anyway. Order of evaluation matters on the splash screen. `y1` still has to use the bold font's height, and `y2` still adds `2 + fnt.getHeight()` from the bold font before `fnt` is reassigned to the small one. The later `y2` step then correctly uses the small font's height. The color and font calls stay in the same order.

Nothing else has to change with this. The sibling edits in the locale, Util and KanaTrainer files are the same kind of simplification and are independent. There are probably no automated tests for canvas painting. The check I'd want is a render comparison on the target device or emulator: screen 0's title, version and codename land at the same y positions, and both border rectangles are identical in size on the boxed screen.